The Contour One history sync screen no longer builds after the move to the shared fragment base. It is declared against Hilt's generated parent, but Hilt is never told which real class that parent should extend. The screen's device header also uses call styles that no longer fit the helpers it relies on. It should compile again and show the device icon and type description as before.

SyncContureOneHistoryFragment extends Hilt_SyncContureOneHistoryFragment, yet its plain @AndroidEntryPoint does not name a base class. Without that, Hilt cannot generate a parent that inherits from BaseFragment. The fix is to pass BaseFragment::class to the annotation, which needs the BaseFragment import. Going back to extending BaseFragment directly would probably depend on Hilt's bytecode transform. The sibling sync fragments, SyncE80Fragment among them, use the explicit base-class form, so this one should match.

The device header has two smaller problems. It calls vm.mHardware.getImage(), where the other fragments read the image property, so I switch to that. It also assigns HardwareMapper.getTypeDescription(...) to text. The other screens now pass that result to setText(...), which suggests it probably returns a string resource id rather than a CharSequence. Assigning an Int to text would not compile, and a plain string would lose the resource lookup. I should confirm that return type in HardwareMapper. The rest of the binding stays as it is, including the !! on mDevice. A test or manual check should confirm the fragment gets its injected dependencies and that the header shows the localized type description and the right icon.